The three-argument getWeather call hits device/getForeignWeather, but its response is parsed as a list of WeatherInfoBean. That route replies with a different shape, so foreign weather days are mapped wrongly. Callers need a result type that matches the payload and is documented as such.

Today DeviceApi declares two getWeather overloads. The one that takes lon, lat and date goes to device/getForeignWeather, yet it returns Observable of HttpModel of List of WeatherInfoBean, the same element type as the domestic route. Gson will map whatever fields happen to overlap and silently leave the rest null, so foreign-weather callers get half-filled beans. The cause is simply the wrong element type on this one method.

I would rather give the foreign route its own bean, ForeignWeatherBean, than widen WeatherInfoBean to cover both payloads, because a merged bean would blur which fields exist per route. Since the overloads differ only by argument count, I will also state in the Javadoc that this route replies with ForeignWeatherBean days. Every caller of the three-argument overload has to change its consumer type, which I still need to find across the project. A test should feed a sample foreign response through the interface and check that the days parse into populated ForeignWeatherBean fields.